The scan helper that runs each detector group names its MainActivity parameter `a`, which says nothing about what it holds. Give it a descriptive name so the crash-logging path reads clearly to the next maintainer. Behaviour must stay exactly the same.

`safe` runs one detector group's block and returns its findings. If the block throws, it rethrows CancellationException so that cancelling the scan still stops every group. Any other exception gets logged through ZoeLog.log under "scan", appended to `errors` as "$what crashed: $e", and replaced by an empty list. The only use of the MainActivity parameter is as the context passed to ZoeLog.log, and the one-letter `a` hides that. I'm renaming it to `activity`. This is a pure rename: the type, the parameter order, the catch logic and the messages all stay as they are.

Callers probably pass the activity by position. Named-argument calls would break, though, so I need to grep for `a =` at the call sites. This fits the small cleanups nearby, like `group2` becoming `radios` and the unused `autoMinutes` going away. No new test is needed. The existing behaviour to keep is that a non-cancellation exception yields an empty list plus an errors entry, and a cancellation still propagates.